Several callable reference classes, the ad placement callback among them, still extend FunctionReferenceBase, and the section logging calls `section.describe()`. Both appear to belong to helper shims that the codebase is moving away from. Neighbouring code is moving to the standard Kotlin runtime types and the current Section API, such as `meta`, `title` and `logName()`. These classes should build on the Kotlin runtime's own function-reference support. The ad placement debug logs should name the section through the current Section API. This matters because the shims are being retired, and leftover references would stop the build or leave log output inconsistent.

AdPlacementAction is a callable reference taking the placed ad. It subclasses FunctionReferenceBase, passing arity, bound receiver, owner class, name, signature and flags, and it implements Function1<Any?, Unit>. Its invoke body works on a SectionFeedAdapter. The body reads the items and feedState.lastAdIndex and returns early when lastPlacedAdIndex plus min_items_before_shown exceeds items.size. Otherwise it finds an insertion index, inserts the ad row and possibly a companion row, and emits SectionFeedAdapter.log.d messages. Each message is prefixed with `adapter.section.describe()` in brackets.

The underlying need is to leave the project-local base class and the old Section helpers behind. Kotlin's own `kotlin.jvm.internal.FunctionReferenceImpl` already takes the same six-argument constructor, so the fix here is to switch the superclass and add the import. No hand-written adapter is needed. Keeping a local FunctionReferenceBase would leave a parallel class that duplicates runtime behaviour. Rewriting these as lambdas would be a much larger change for no gain. The log prefix moves to `section.logName()` for the same reason: the Section API is being normalised, as the sibling adapter's move from `getTitle()` and `getSectionMeta()` to `title` and `meta` suggests.

This is not a one-file change. IndexSelectionHandler, PutIntFunction, SetFilterSelectedRef, DoneClickedRef, ComponentTypeGetter, ErrorReporter, FunctionReferenceAdapter, TabVisibilityHandler and ViewFadeAction all need the same superclass swap. Where they use the project aliases UnaryFunction or ThreeArgFunction, those become Function1 and Function3. ComponentTypeGetter and PutIntFunction use a five-argument constructor without a bound receiver, so I need to confirm FunctionReferenceImpl offers that overload too. I should also check any other callers of `describe()`. After that, the old base class and helper can probably go, but I still need to search the project before deleting anything.

The placement logic itself is left untouched: the early-return condition, the insertion path and notifyItemInserted behave as they do now. What a test should pin down is fairly narrow. Invoking an AdPlacementAction with a bound SectionFeedAdapter should still place the ad at the same index. It should still skip placement when lastAdIndex plus min_items_before_shown is greater than the item count. The debug messages should carry the section's logName in brackets. For the reference classes, equality, name and arity should still report what they do today, since that behaviour now comes from FunctionReferenceImpl.